On the circle home screen, tapping a banner image does nothing; it should open the destination configured for that banner. Separately, refreshing "my circles" empties the backing list as soon as the request starts. Until the response arrives, taps on items can index past the end of the list and fail. The list should stay usable during a refresh.

The banner callback fills the banner with images and calls start(), but it never registers a click listener, so taps are ignored. I can set an OnBannerListener right there, inside the existing try block. It would pass data.get(position) to BannerJumpUtils.jump, which probably already handles each banner type, though I still need to check how. The listener indexes the same data list the images were built from, so positions should line up, provided nothing in the loop above skips entries when it builds list.

In initMyCircle, circleBeans is cleared before the request is sent. The adapter still shows the old rows while the request is in flight. Any item callback that indexes circleBeans in that window can go out of range, as the method's own comment warns. I'd rather move the clear into onSuccess, just before addAll, so the data swaps in one step and the comment describes that instead. If data is null, the list ends up empty. On error the old items stay, which seems right. To test this, tap an item during a slow refresh and confirm nothing crashes, and tap each banner and check it jumps to the right place.